The splash scene is hard to read. The draw code passes raw integers to OpenGL, such as 16384, 3553, 3042, 770 and 771, so a reader cannot tell which state is being cleared, enabled or blended without looking up the numbers. The field holding the 320×480 viewport is named `background`, which suggests an image rather than the camera setup. When assets finish loading, the code also fetches the game context into a local that nothing uses. I want the scene to say what it does, with behaviour left exactly as it is, so later work on the splash and fade is less error-prone.

Right now `SplashScene` builds a `Viewport` of 320 by 480 and stores it in a field called `background`. Each frame, present clears with 16384, enables 3553, applies that viewport's matrices, enables 3042 with blend function 770/771, draws both sprites at `fadeAlpha` in one `SpriteBatch` pass, and then disables 3042. Those numbers are the GL11 values for the color buffer bit, 2D texturing, blending, and source-alpha / one-minus-source-alpha. Because they are written as bare integers, the blend setup behind the fade is invisible to anyone reading the code. Separately, update's phase-0 branch reads `GameResources.gameContext` into a `GLGame` local that nothing uses.

I'll replace each literal with its named `GL11` constant. The constants hold the same values, so the GL calls cannot change. I'll rename the field to `viewport` and change its constructor assignment and the one `setViewportAndMatrices` call along with it. I'll drop the unused local; `initLayout` still runs once, because the `phase` check and clearing `assetsLoaded` stay as they are. With that local gone the `GLGame` import has no use in this file, so it goes too. I'll also rename the swallowed exception to `e`. I am not changing that empty catch, because handling errors there would change behaviour. MainActivity gets a matching round of renames, which probably keeps the naming consistent across the game.

There is little to test beyond confirming the output is unchanged. The splash should still clear each frame, draw the backdrop and logo fading together at `fadeAlpha`, and pass from phase 0 to phase 1 exactly once after loading. A compile check is the main guard, because a missed reference to `background` would fail to build.